When I pick a start or due time in the Toodledo task editor, the saved time is a GMT timestamp on today's date, not on the task's chosen start or due date. The hour and minute read back fine, but the stored value doesn't line up with the task's own day. I want the stored start and due time to fall on the selected date.

In the time-picker callbacks, the code makes a GMT Calendar, clears it, and sets year, month and day from currentTime, then the picked hourOfDay and minute. The result goes into mStartTime or mDueTime. The comment says this outright: the time is stored on today's date, not on mStartDate. In the start-time path, mStartDate is already set just before this, to a date at 12:00 if none was chosen yet. So mStartDate is the obvious source for the day, and mDueDate is the matching source in the due-time path. I'll take year, month and day from those instead. I'll keep the GMT calendar so the hour and minute still read back in GMT, and I'll update the comment to match.

I should still check that mDueDate always holds a value when the due-time callback runs. The start path shows the default-date step, but I haven't confirmed the due path does the same. The edit test can then check the raw due_time column as an absolute timestamp next to due_date, not just the formatted "9:30 AM" text. That also lets me drop the Toodledo import.